The restore dialog has two bugs in how it checks paths. When it compares a path's tokens against a common prefix, it stops comparing about halfway through instead of walking the whole path. For example, with "/a/b/c/d/" it gives up after two tokens even when more of them match. Separately, validating an AFS partition path that ends right after "/vicep", or right after a partition letter, throws an index-out-of-bounds exception instead of reporting the path as invalid. Both checks should give correct answers for every input, including short or truncated paths.

In the two prefix-matching loops, the guard compares `index` with `rdo2.countTokens()`. `countTokens()` returns only the tokens not yet consumed, so each `nextToken()` call lowers it while `index` rises. The two values meet at roughly the midpoint, and the loop exits there even when `rdo2` has more tokens that would match. The existing comment already says this, using "/a/b/c/d/" as the example. What the guard really needs to ask is whether another token is left. `hasMoreTokens()` asks exactly that, and it pairs directly with the `nextToken()` call in the loop body. I could instead capture `countTokens()` once before the loop, but that adds a variable and says the same thing less directly. Both loops need the same fix, and the explanatory comment should be reduced to a short note that the loop stops at the shorter of the common prefix and `rdo2`.

In the partition validation, `path.charAt(sepOfst)` is read with no length check. It happens once for the first letter, again for the possible second letter, and a third time after the second letter advances `sepOfst`. A path that is exactly "/vicep", or that ends right after a letter, therefore throws `StringIndexOutOfBoundsException`. I'll guard each read with `sepOfst < path.length()` and use '\0' when the path is too short. For the first letter, '\0' fails the a–z test, so `isValid` becomes false. For the later reads, whether '\0' leads to the right result depends on the code after the parts I'm changing, which still needs a look to confirm that a trailing partition letter is handled as intended.

Tests should check that "/a/b/c/d/" against a fully matching prefix compares every token and not just two. They should also check that a mismatch late in the path is still caught. For validation, "/vicep" should come back invalid without an exception, and paths ending after one letter or after two letters should give a consistent result.